The logging level enum in the logging2 package is named LogLevel2. The "2" suffix is noise that leaks into every log call and every Logger implementation. Rename it to LogLevel so call sites read naturally. Logging behaviour must not change.

The enum is declared in the logging2 package as LogLevel2 with VERBOSE, DEBUG, INFO, WARNING and ERROR. The Logger interface's log method takes it, and EventReportingLogger, NoOpLogger, UrlBuilder and JsonBodySerializer all refer to it by that name. The package name already says "logging2", so the suffix on the type adds nothing. I will rename the enum itself rather than add a typealias. An alias would keep both names alive and leave the old one creeping back into new code.

Every reference has to move together, or compilation breaks. That covers the enum declaration and the doc comment on Logger.log. It covers the `when` in EventReportingLogger, which is exhaustive over the constants, and the static import of VERBOSE in UrlBuilder. In this serializer it is only the import and the single VERBOSE log of the created JSON. Any remaining references to LogLevel2 elsewhere in the project still need a search. The constants keep their names and order, so routing stays the same. The existing tests only need to compile and pass, perhaps with a check that each level still reaches the same Timber priority.